The log driver's database path, read from the app's global files, should be served by the shared single-provider switching factory rather than a dedicated factory class. The kind numbers the component passes and the bindings they select must still line up exactly.

Today the switch in StoreAndForwardAnalyticsFactory maps kind 17 to the ConnectV2RefundService created from Retrofit and kind 18 to SimpleRefundService wrapping that service. The component probably still builds the database path through its own factory; it drops imports of SqliteDriverProviderFactory and FileDetailsProviderFactory, and it folds other factories such as FiveDependencyFactory and StackVersionSwitchFactory into shared switching ones. I want the path as one more kind here, built from AppContext. I am renumbering so SimpleRefundService takes 17, the path takes 18, and the Retrofit-created refund service moves to the open slot 22, instead of appending at the end. Sibling factories get the same kind of reshuffle: PinPadKeyboardHandler moves from 1 to 24, and the time and dispatcher bindings move to 1 to 3.

The risk is silent mis-wiring. Any component site still passing the old byte gets the wrong object back, and the casts only fail on first use. Every construction of this factory in the component needs a look, with kinds 17, 18 and 22 updated together. A test should build each kind and check its result type. It should also check that kind 17 wraps the same service instance that kind 22 hands out, and that kind 18's path comes from the given AppContext. An unknown kind should still hit the default branch.